The shared dispatch task in the foreground package has fallen out of step with the player package. It still uses the old player types and fields: the old event target, the old output lifecycle, the plugin's old event-sink map, and the output's old EGL surface. As a result it no longer lines up with the classes that now own those jobs, and it may not build. Each dispatch path should work against the current player classes again. Probe events should reach the sink registered for their owner id, output cleanup should follow the current lifecycle flags, and GL texture deletion should use the output's current surface.

DispatchTask is one Function0 that switches on a kind and casts its two stored arguments. Three of its branches reach into player classes. Case 4 casts the first argument to OutputLifecycle and runs the VideoOutputCleanupTask when the output is attached and not released. The texture branch deletes `output.textureId`. It does this when `contextCurrent` is true, or, if no answer was given, when `eglSurface`, `eglDisplay` and `eglContext` are all set and `makeCurrent(eglSurface)` succeeds. The default branch casts to EventTarget and reads `target.player.id`. Under the monitor of `NativePlayerPlugin.eventSinks` it looks for the first SinkEntry whose `playerId` matches. The sink is then used outside the monitor.

Those names no longer describe the player package. NativePlayerPlugin now keeps per-engine state in a static `engineStates`, an `m_2` backed by an IdentityHashMap of SinkEntry values. SinkEntry carries an `ownerId`. The events coming through here are probably the node probe batches that the plugin marshals onto the main looper. So the default branch should take a NativeNodeProbeBatch and use `target.context.ownerId` as the key. It should scan `engineStates` under its monitor and match on `SinkEntry.ownerId`. The lookup rules stay as they are: take the first match and deliver outside the lock. I am not changing them, only what they run against.

For case 4 the lifecycle owner is now SafeThreadQuitter. Its readiness flag is `initialized`, not `attached`. The guard becomes `initialized && !released`, so cleanup still runs only for a live, unreleased output. For the texture path, the surface the output makes current for GL work is `pbufferSurface`. Both the EGL_NO_SURFACE comparison and the `makeCurrent` call should use it. Checking one surface and making a different one current would be wrong. The display and context checks, the explicit `contextCurrent` override, `countEglCall`, and zeroing the id afterwards so a repeat call does nothing all stay the same.

I am keeping the local names `lifecycle`, `target` and `playerId`. The logic does not change, and renaming them would only add noise. The other callers that build these DispatchTask instances probably need to pass the new types for kind 4 and for the default kind. The cast is unchecked until run time, so that needs a look across the project. The imports also change to NativeNodeProbeBatch and SafeThreadQuitter in place of EventTarget and OutputLifecycle.

Tests should pin down four things. Cleanup runs when `initialized` is true and `released` is false, and is skipped otherwise. With `contextCurrent` null, deletion happens only when all three EGL handles are set and making `pbufferSurface` current succeeds, and `textureId` ends at zero so a second run does nothing. An explicit `false` skips deletion even when the surfaces are valid. A probe batch goes to the first entry in `engineStates` whose `ownerId` equals the batch context's owner id, and not to an entry registered under a different owner.